The Mixpanel API wrapper no longer builds against the tracking and app APIs it uses, now that they expose Kotlin properties. The location-search settings, the application context and the SavedItem values are read as properties. Session tracking args are applied as a function. The contextual event wrapper is no longer a JSONObject that Mixpanel accepts directly. The wrapper needs to build again and keep sending the same enriched events, People properties and super properties. There is also no way to copy a signed-in user's email, first name and last name onto their Mixpanel People profile. That should be possible.

Today the wrapper enriches each contextual event in a chain of map steps. It adds the preferred origin, when one is saved, through isOriginSaved() and getOriginTypedId(). It adds the AppsFlyer uid using MountainViewApplication.getContext(). It adds booking totals, user, experiment, traveler and reservation data from the SavedItem entries through getValue().currentValue. It appends session args through appendTrackingArgs. Then it checks rawMask against the MixpanelTrackingMask bits and hands the event itself to track, people.set or registerSuperProperties. Every one of those calls relied on Java-style getters or on the event being a JSONObject, and those assumptions no longer hold.

Most of the fix is mechanical. The getter calls become property reads: isOriginSaved, originTypedId, MountainViewApplication.context, and SavedItem.X.value.currentValue for Itineraries, User, Experiments, Travelers, Reservations and HomesReservations. For session data, the trackable on getSessionInformation() now hands back a function from event to event. I'll call trackable().invoke(it) inside the existing map. I won't bring back an appendTrackingArgs helper, because that would keep two ways of applying the same args.

The harder part is the Mixpanel boundary. The contextual wrapper now holds its properties as maps: a context map plus a onceMap for putOnce values. Making the wrapper a JSONObject again would undo that model. Instead I convert at the edge with a toJSONObject extension on ContextualMixpanelWrapper, built as JSONObject(onceMap + context). Because the right side of a map plus wins, a putOnce value only survives where context has nothing under that key, which matches what putOnce promises. Each mask branch converts separately. In the PUSH_PROPERTY branch, registerSuperProperties and the conditional people.set each get their own fresh object built from the same event, so nothing is shared between the two calls.

The new user-profile piece is a method that takes a User and sets MixpanelConstants.DOLLAR_EMAIL, FIRST_NAME and LAST_NAME from email, givenName and surname through people.set. I'm using three single-key sets rather than one combined JSONObject because it is the simplest way to reuse the existing constants. Two edge cases need a look. If givenName or surname can be null, people.set with a null value probably ends up dropping the key rather than clearing it, which I need to check. Also, unlike the PUSH_PROPERTY branch, this method does not check for an empty people distinctId. Callers should run it once the user is identified.

Other places move with this. DeleteUserMapper calls basicTrack through an unclearly named import. It should call MixpanelUtils.basicTrack and use the property forms: SavedItem.User.value.erase(), response.newId and settings.setUserId. UserStore's logout paths need the same SavedItem.User.value.erase(). UserStore also gains currentUser(), which returns null when there is no access token and otherwise blocks on userApi.me(), so it has to stay off the main thread. It also gains clearTokensAndCompleteLogout, which replaces the user id and notifies logoutSubject only after the new id is set. SinglePageLaunchActivity's SavedItem.Itineraries reads need .value as well. Any other caller of the old getters or of appendTrackingArgs probably needs the same treatment.

Tests should pin down the precedence in toJSONObject: a key set both with putOnce and in context ends up with the context value, and a putOnce-only key is present. They should check that track receives a JSONObject carrying the enriched keys, including preferredOriginId only when an origin is saved. They should check that the PUSH_PROPERTY branch calls people.set only when distinctId is non-empty. The new profile method should call people.set with the three constants and the user's email, given name and surname.